The lesson audio item misbehaves around two events. When a network audio is pressed with no connection, the "网络异常,请检查网络!" toast appears, but a later press, even once the network is back, does not start playback from scratch as it should. Stopping the audio while its progress timer is running can also crash, because the timer thread touches the player while the main thread releases it. Both should be fixed so playback always restarts cleanly.

Today, in the no-network branch, the player has already been created when the toast is shown, and it is then left in place, never prepared or started. The next press probably sees a non-null mAudioPlayer and treats it as something to pause or stop rather than building a new one. Releasing the player and setting mAudioPlayer to null in that branch returns the view to its idle state, so a later press starts over. The progress timer is the second problem. Its TimerTask runs on a background thread and calls mAudioPlayer.isPlaying() and mAudioPlayerHandler.sendEmptyMessage. Meanwhile stopAudioPlaying releases the player on the main thread, and it also clears the handler. Between the null check and the call, either one can be released or nulled, which gives an IllegalStateException or an NPE.

I could synchronise on the player, but the simpler route is to keep the player entirely on the main thread. The timer copies mAudioPlayerHandler into a local and posts only when that copy is non-null. That covers a tick before the handler is assigned and a tick after a stop has cleared it. The isPlaying check moves into handleMessage, next to the reads of the current position and duration. A test should press an http audio with the network down and check that the toast shows, then restore the network, press again and check that the player reaches STARTED.